Running the bootloader tool with only -r or -v still writes to the device: whenever the named flash or EEPROM file exists, it gets programmed. Reading and verifying should leave the chip untouched, and only -p should write. Also, the serial port must be closed even when an error is thrown mid-session.

In the main loop, after read_sig, flash is handled through bootloader.program whenever the file exists, and EEPROM likewise. The EEPROM call passes verify as false, so even -v rewrites EEPROM. I will gate the flash call on programFlag or verifyFlag, since program with verifyFlag performs the verify pass, and gate EEPROM on programFlag alone. disconnect currently sits at the end of the try block, so an exception skips it and leaves the port open. A finally block, with its own catch because disconnect can throw, closes it on every path.

The test should program a longer file (1216 bytes), then the 1200-byte file. It should run -r and -v with a differing flash file plus an EEPROM file and assert that "Programming" never appears. Verifying the longer file must still pass CRC, which pins down that programming writes nothing past the file's last byte. The end-mark error should report 1199, the last byte, rather than 1200. The bootloader's address reporting still needs a look to confirm this.